The hand-written view binding classes, including the member detail binding, look up their child views through a project-local helper in the viewutil package. A sibling binding does the same lookup through a helper with an unclear name. Having several helpers for one job is confusing and makes these classes differ from the binding classes the AndroidX view binding library generates. The member detail binding, and its siblings, should look up child views the standard way the library provides. Behaviour must not change: the same views, the same lookup order, and the same missing-id error.

Right now MemberDetailBinding.bind walks a fixed list of ids: adView, appbar, badge, detail_tabs, fab, progress, tabs_viewpager, toolbar and view_member. It resolves each one with ViewFinder.findChildView(rootView, id) and casts the result to the expected widget type. A null result breaks out of the labelled missingId block, so the error names the first absent id. progress is kept as a plain View and passed to ProgressBinding.bind, and the field stores that nested binding. The logic is sound. What is wrong is the dependency: a private viewutil class does what androidx.viewbinding.ViewBindings.findChildViewById already does.

The plan is a mechanical swap. I change the import from viewutil.ViewFinder to androidx.viewbinding.ViewBindings and replace every findChildView call with findChildViewById. The arguments stay the same. The casts, the null checks, the break statements and the id order all stay the same, so the reported missing id does not move. I could rewrite bind() more fully or fold these lookups into a shared base class, but that would alter the structure the other bindings share for no benefit. A one-for-one call swap keeps the change easy to review.

One edge case needs a check. The library's findChildViewById looks only through the children of the root's ViewGroup and returns null if the root is not a ViewGroup. I still have to confirm that ViewFinder.findChildView searched the same way and did not also match the root view itself or search differently. If it did, an id on the root would stop resolving. The viewbinding artifact must also be on the compile classpath. It probably already is, since the generated bindings depend on it, but I should check the module's dependencies.

The same substitution is needed in TabsBinding and MainActivityBinding, which also use ViewFinder. OutingDetailBinding calls n7.a_2.a, a helper with an unclear name, and should move to ViewBindings too. After that I need to search for any remaining users of ViewFinder before deciding whether the viewutil class can go. A test should inflate the layout and assert that every field is non-null and of the right type, including the nested ProgressBinding. A second test should remove one view and assert that the resulting error names that id, so the lookup order is fixed.